Many chapter screens still cast the results of findViewById explicitly, for example casting to CheckBox for the read-chapter box and to ListView for the verse list. This is redundant noise that lint flags. These screens should drop the casts and keep working exactly as they do now.

In JuizesCap15Activity, the onCreate setup assigns juiCap15 through a (CheckBox) cast and lVersiculos through a (ListView) cast. The buttons a few lines above are already assigned without one. Since the support library's findViewById is generic and infers the return type from the field it is assigned to, these casts add nothing. They are the same leftover across the chapter activities. I want one consistent style and no redundant-cast warnings.

The fix is just to delete the cast at each call. I don't need a helper or wrapper, because type inference already covers it. Behaviour stays the same as long as the field types stay CheckBox and ListView. If an ID pointed at a different view type, it would still fail at runtime, just as it does today. The same edit applies to the other chapter activities, such as Jeremias, Jo, Atos, Ezequiel, Lucas, Salmos and Proverbios. The real check is that the project compiles. A quick manual run of a chapter screen should confirm that the checkbox state loads and the verses list.